The response models from the backend now expose their fields with capitalised names (Id, Path, Title, Url, Price and so on), which matches the JSON keys the server sends. Code that still reads the old lower-case names no longer compiles or picks up the data. The banner colour helper and the other callers need to use the new names so that banner images, gradients and texts load again.

GetBannerColorUtil loads a banner's image at 50x50 through Glide to get a palette. It then builds a gradient bitmap keyed by the banner's id. It tries the dark muted swatch first, then dark vibrant, then vibrant, falling back to light vibrant. Banners without an id are skipped. It reads banner.id and banner.path. Those properties have been renamed to Id and Path on the model, probably so the field names map straight onto the server's JSON keys. So this file has to follow.

I don't want to add aliases or custom serialization annotations to keep the old names. That would leave two spellings in use. A straight rename at every call site is simpler and the compiler catches any I miss. The swatch order, the null-id skip and the 50x50 decode all stay as they are. Only the property names change. The same rename reaches the home adapters (Path, Price, Title, Alt), MainActivity (Path, Url, Title, Version) and UserInfoPresenterImpl (Path). Other call sites probably need a look too. A test should deserialize a sample banner payload and check that Id and Path are filled, not null, so gradients are still produced.